Several handlers set view visibility with bare integer literals such as 0 and 8. A reader has to know Android's encoding to tell which state is meant, and some spots even carry comments explaining the numbers. These calls should use the named visibility states so that the intent reads directly.

In UpdateDialogClickListener, when the mode is neither maintenance (1) nor forced update (2), the handler shows the splash progress bar by calling setVisibility(0). That is View.VISIBLE, but the literal hides the meaning. The same pattern runs through the sibling handlers: the splash cancel and retry listeners, the matches runnable and the upcoming-matches callback all pass 0 or 8. I'll switch each to View.VISIBLE or View.GONE. Each file then needs an import of android.view.View. I won't add one where the class already references View, as the retry listener does through View.OnClickListener.

I'm leaving the surrounding logic alone, including the skip check and the str lookup that can stay null. The constants have the same values, so runtime behaviour doesn't change. No new test is needed beyond confirming that the progress bar still appears on the skippable path.